A cover photo that finishes loading in the background between the synchronous load attempt and the moment its load state is registered is never completed: nothing finishes it, and the view waits forever. Cover photo loads should always complete, however quickly the photo arrives.

Right now CoverPhotoLoadTask.run calls ImageLoader.getInstance().loadImage with postToMain set to false. If it gets a drawable back, it notifies the PhotoLoadedListener. If it gets null, it only then puts loadState into CoverBaseView.getPendingLoads(view) under loadState.url, so the image load listener can finish it later. Because the listener isn't posted to the main thread, it can fire on the loader's thread before the putIfAbsent runs. In that case it finds no pending entry, and the load is stranded. That is a check-then-register race.

My fix is to register the pending load before calling loadImage, so the listener always finds it. When loadImage returns a drawable right away, I remove the entry with remove(url, loadState), so a different state already stored for the same URL is not removed. The else branch then does nothing. I still need to check how the listener takes entries out of the pending map. If it removes them atomically, a photo cannot be finished twice, and that is worth covering with a test.